The link helpers still lean on a separate string-utilities class only to check URL prefixes. That class is being phased out as imports across the app are consolidated, so this code should stop depending on it without changing which URLs it accepts. Separately, several screens need to show a string resource containing HTML anchors whose links open when tapped. There is no shared way to do this, so each screen would wire it up by hand.

Today the URL validation first requires an http or https URL through URLUtil. It then rejects anything starting with javascript:, content:, file:, or the android_asset and cookieless_proxy file prefixes, and each of those checks calls StringUtils2.startsWith(url, prefix, false). That is the only use of StringUtils2 here. Kotlin's String.startsWith(prefix, ignoreCase) covers it directly, so I switch to it and pass the same false, which in Kotlin means case-sensitive. I still need to confirm that StringUtils2's third argument also meant ignoreCase, so the matching does not quietly flip. I also need to check that url is non-nullable at that point; it probably is, given the earlier URLUtil calls, but the member call will not compile on a nullable String. Dropping the import is safe only if nothing else in the file uses StringUtils2.

For the links, I add a small helper on LinkUtils. It takes a TextView and a resource id, parses the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and sets LinkMovementMethod so the spans respond to taps. Without the movement method the links render but do nothing, which is the usual mistake this helper prevents. Callers in other modules that build this themselves should move to it.

A test should pin down the prefix checks, for example that an https URL passes while the rejected schemes still fail exactly as before. It should also check that a resource with an anchor yields a URLSpan in the text and a LinkMovementMethod on the view.